The base API's post2 method is named so vaguely that callers cannot tell how it differs from post. That makes it easy to pick the wrong one for maps holding nested objects or lists. It should be renamed after what it does, with call sites and comments following.

In onSendCode the map from Netparameter.initParameter carries a nested CaptchaverificationBean under captchaVO plus the mobile number, and it goes to SENDVALIDCODE through post2. Elsewhere, post2 gets maps with lists (merchantIdList, weekdayList, startTime, albumList), while string-only maps such as DELBLACKLIST use post. So post2 is probably the variant that sends the map as a JSON body, but its name says nothing about that. That is how a nested or list-valued map could end up going through post by mistake. I am renaming it to postJson rather than adding a wrapper or keeping an alias, because two names for one endpoint call would keep the confusion alive.

The rename itself should not change the URL, the map contents or the subscriber. The base API declaration has to change too, and every post2 call site across the presenters has to change with it. Comments that say "post2" also need updating so they stay accurate, including the one above this call. I will search the project for any remaining post2 references. The main check is that the project compiles. Beyond that, a test should confirm that SENDVALIDCODE still receives the same body and content type as before.